Product, like the other HAL resource classes, reads "name" and "pricing" by passing an explicit `<Any>` type argument to `getValue`. That style no longer fits how `getValue` is meant to be called across the project. Product should read these values without it, and its parsing behaviour must stay exactly the same.

In its init block, Product calls `mediaRR.getValue<Any>(HAL_KEY_NAME)` and casts the result to String, so a missing or non-String name makes construction throw. It also reads "pricing" through a `when`: null stays null, a map keeps only String keys and non-null values, and any other value becomes an empty map. The explicit `<Any>` is probably now redundant or rejected, given how `getValue` is being reshaped. Playable and RecordAccess get the same treatment, so this looks like one sweep over all call sites.

I could pass `<String>` for the name to drop the cast. I'd rather not, because that could change how a bad value fails. So I only drop the type argument and keep the cast and the `when` as they are. I still need to search for any remaining `getValue<` calls. Tests should cover these cases: a missing name throws; absent pricing gives null; non-map pricing gives an empty map; a map with non-String keys or null values is filtered; and the "one-time" link-name branch still works.